On the backpack's pretty-number page, as on the car and halo pages, things go wrong once the page is built again, for example after swiping away and back. A tap can be applied twice or to the wrong row. Returning to the page can pop up a leftover "set" or "cancelled" toast or error. Each tap should put the tapped item in use once, matching the server, and the next tap should take it off. Coming back should show nothing.

Right now the propUseResult observer reads getSelectedGoods() and mallAdapter.selectedPosition at the moment the result arrives. It decides "used" from that item's status, then calls updateUseState at the selected position. The result is probably a LiveData held by a view model that outlives the fragment. When the page is rebuilt and observes again, the last success or failure is delivered a second time. With no tap behind it, that replay flips whatever row is selected and shows a toast or error. The selection can also differ from the item that was actually requested.

I'll remember the tapped MallGoodsInfo in bindGoods just before calling usePackageProp. On success I'll use that item and clear the field. Its row comes from mallAdapter.data.indexOf(goods), not from the selected position. Both success and failure will do nothing when no request is pending, which is what silences the replay. The car and halo fragments share this pattern and get the same treatment. Their failure paths still reset the tab state at selectedPosition, which I leave alone. One edge case still needs a look: if the list is reloaded between the tap and the result, indexOf may return -1, and I need to check how updateUseState handles that. The test should rebuild each of the three pages and tap once, then check the server and adapter show the item in use once. A second tap should take it off, and swiping back should leave no new toast.